In the basic usage/operation history list, a transaction-log response can arrive after the current page has already changed. The stale response is still delivered to the view, and it can flip the end-of-list state. A failed load-more leaves the page counter advanced, so that page is skipped. Only the response for the current page should affect the list, and a failed load-more should be retryable.

Right now the subscribe callback in getTransactionLog reads the shared `page` field when the response lands. It decides `firstPage` from `page == 0` and passes the data to `view.getTransactionLog`. If `page` has moved since the request went out, for example because a refresh reset it or another load-more bumped it, the old response gets treated as the current page. It is then appended or used to replace the list wrongly, and it sets `endReached` from the wrong page's size. The error branch never rolls the counter back. The increment probably happens in the load-more path before the request, though I should confirm that.

I capture `requestPage` before sending. I drop the response if it no longer equals `page`, and I use `requestPage` to decide `firstPage`. I prefer this over disposing earlier subscriptions because it stays local to the handler. On error I decrement `page` only when `isLoadMore` and `page` still equals `requestPage`, so a reset that has already happened isn't undone. Tests should check three cases: a stale response is ignored and leaves `endReached` alone, a load-more failure restores the page, and a failure after a refresh does not decrement.